The admin-sensor screens have accumulated clutter that makes them harder to read and maintain. Examples are redundant casts on view lookups, misspelled identifiers, an unused global-variable field and import, and a reconnect method whose name contains a stray invisible character. I want these cleaned up across the admin-sensor activities, including the admin sensor menu, without changing what any screen does.

In the admin sensor menu activity, `onCreate` looks up three `CardView`s, for General, About and Direction, and casts each `findViewById` result to `CardView`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers the type from the target, so the casts are noise. I'm dropping them here and doing the same in `General_Admin_Sensor_Activity`, where the `EditText`, `Switch` and `Button` lookups carry the same casts. The variables are already declared as `CardView`, so type inference covers it and behaviour stays identical. The click listeners are unchanged.

This is part of a broader cleanup. `Dialog_َReconnect` in the General, Direction and About activities contains a stray non-ASCII character in its name. I'm renaming it to plain `Dialog_Reconnect`, and every caller probably needs updating in the same pass. I'm also fixing `SW_ImageVIew_*` and `bady`, giving the confirm dialog builder an accurate name, inlining `Data_Send`, and removing the unused `SW_Global_Variable` field and import from the About activity. A compile plus a quick manual run through each menu card is the real check, since none of this is meant to alter behaviour.